The fullscreen video player activity hides the system UI by passing a bare number, 1284, to setSystemUiVisibility. Readers cannot tell which flags that means without doing the arithmetic. The call should say which flags it uses, with no change in behaviour, matching the other video and dialog code being cleaned up.

On Jelly Bean and later, DeprecatedFullscreenVideoPlayerActivity calls mVideoPlayer.setSystemUiVisibility(1284). On older versions it adds WindowManager.LayoutParams.FLAG_FULLSCREEN to the window, and that branch needs no work. 1284 breaks down into SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), SYSTEM_UI_FLAG_LAYOUT_STABLE (256) and SYSTEM_UI_FLAG_FULLSCREEN (4). I will OR those three View constants together so the value stays exactly the same. I also need to import android.view.View. The same cleanup applies to other literals in this area, such as 6, 1280, 256, 4 and 0 for system UI visibility, 8 for the focused accessibility event, and 1/2 for importantForAccessibility. Each becomes its matching constant.

I am not switching to the newer WindowInsetsController API. That would change behaviour and need new version checks, and the goal here is only readability. The constants are compile-time ints, so they are inlined and need no runtime level beyond the existing JELLY_BEAN guard. A test only needs to confirm the player still gets visibility 1284 on API 16 and later, and that older versions still get the window flag.